The category destination in the app's navigation graph has nothing usable to draw. Its own category screen is kept out of the build, so opening a Category asset has no proper listing. It should look and page the same way the view-all page already does: the title with a back arrow, the assets in a grid, and the next page loading when the user reaches the end.

Right now CategoryScreen does two jobs. It collects state from its ContainerPageViewModel, and it draws the title row and the GridSection. Its showMoreClick is tied to that view model, because it calls onViewAllEvent(viewModel, ViewAllEvent.LoadPage(state.items.size)). The category destination has a different view model, CategoryViewModel. That view model exposes a uiState of CategoryDataState and pages through loadPage(offset), so it cannot reuse the screen. I could write a second screen, but that would copy the header and grid code. Instead I'll split the drawing part into a composable that takes a CategoryDataState, the back, asset-click and package-type parameters, and an onLoadPage callback given the offset. CategoryScreen then passes its state and a lambda that sends LoadPage. The category page can pass its own state and a lambda that launches viewModel.loadPage(offset) in the view model's scope.

The offset logic stays the same. It only asks for more when state.hasMorePage is set and state.isLoading is not, and it passes state.items.size. The template fallback, the cast of items to List<Asset>, and scrollY = 0 are also unchanged. The category page casts uiState to CategoryDataState, so that type has to match. A test should check two things. Reaching the grid's end calls onLoadPage with the current item count. Nothing is called while the listing is loading or when there are no more pages.